The static flag on OneLoginUtils that records whether the carrier recognises the SIM is called loginInProgress. The name suggests a login is already running, which misleads anyone reading the login and register checks. It needs a name that says one-tap login is available.

At the moment, the init block of OneLoginUtils calls OneLoginHelper.preGetToken, and the callback stores the result in the companion's loginInProgress. The KDoc on that field already explains it: the carrier recognises this SIM, so one-tap can be offered. LoginActivity reads the flag in startOneKeyLogin and startRegister. When it is true, each shows a progress dialog and requests phone permission. Otherwise it falls back to SMS-code mode. So the flag means "available", not "in progress", and the name invites someone to set or clear it around an actual login.

I'll rename it to oneLoginAvailable and keep the @JvmStatic annotation and the false default. The callback assignment and both checks in LoginActivity must change with it. Behaviour does not change, but any caller, Kotlin or Java, still using the old name will fail to compile, so the project needs a search for other uses. A test should pin that the flag is false until preGetToken reports true.